Across the SDK, `MPErr` is thrown with bare numeric codes such as 3 and 7. This happens in the policy level classes, the OTP code and the DSKPP classes. Someone reading `new MPErr(3, ...)` cannot tell what 3 means without looking it up, and the same literal is repeated in many places. Each throw site should name its error code, so the code is easier to read and review. The values that callers receive must not change.

In PolicyLevelV5, `initialize` catches any `MPErr` from the level 4 initialization and rethrows it with code 3, dropping the original message. It also throws code 3 when `v5Pos` does not line up with `bitArray.getLength() - 1`. `isTrivialPin_Allowed` throws code 7 when the tag value is outside 0..1. The same 3 and 7 literals appear in PolicyLevelV4, PolicyLevel, MPOtp and the DSKPP classes. From the way they are used, 3 means an operation failed and 7 means an invalid parameter.

I'll replace the literals with the named constants on `MPLib`, `ERR_OP_FAILED` and `ERR_INVALID_PARAMETER`, and add the `MPLib` import in each file. I prefer this to a new constants holder in the enroll or mputil packages, because `MPLib` is probably where callers already look for error codes, so one place keeps the definitions. I still need to confirm that those constants equal 3 and 7. If they differ, this turns into a behaviour change for anything that matches on the code.

Each throw site keeps its current code. Some pairings look odd, for example DSKPP_PRF_Factory using 7 in one method and 3 in another for the same unsupported-URI case. I am leaving those pairings alone, because this change only renames the codes and should not re-decide which code each site returns.

A test should check that the error codes are unchanged. One case is `isTrivialPin_Allowed` with a tag value of 2, which should give the invalid-parameter code. Another is `initialize` on a bit array with the wrong length, which should give the op-failed code. Both should also match the numeric values 7 and 3.